The settings screen's callbacks are typed as the project's own one- and zero-argument callback types, not the standard Kotlin function types. This forces casts such as `onMove as D1.c_2` at call sites. Callers should be able to pass ordinary Kotlin lambdas directly, with no casts and no loss of behaviour.

Right now `ItemList` builds a `ReorderableContent` and casts `onMove` and `onDragEnd` to `D1.c_2`, because the constructor's `onOrderChanged` and `onDragEnd` parameters have that type. The cast is only there because of how the fields are typed. Elsewhere the same pattern shows up: `SuspendWeightsAction` calls `callback.l(weights)`, and the click handlers in the strategy chooser and the app picker take `D1.a_2`. I am retyping all of these to `Function1`/`Function0` and calling `invoke`. Once that is done, `ItemList` can pass the lambdas straight through.

Adding adapters at each call site would leave the same mismatch in place, so I am not doing that. Some types need a look: `IndexCallbackAction`, `WeightUpdater` and `RectOverlayPainter` are still cast or invoked as function types, so they must probably implement those interfaces. A test should check that tapping a pane reports its index, and that a drag reports the updated weights once it ends.